The clear-area layout provider is still written against the old layout-option and graph-data calls, so it no longer fits the current provider base class and graph context. It needs to work with the current API: its options (strategy, component assignment, routing, orientation, fix ports, spacing, grid spacing, label handling, maximal duration) should keep their defaults, ranges and enabling rule, and it should run on a graph. The two helper maps it puts on the graph must not linger after a run, and any map a caller registered under those keys beforehand should survive the run.

Today the provider overrides createLayoutOptions and applyLayout. It builds options with addChoiceOption, addBooleanOption, addDoubleOption and addIntOption and ties the component-assignment option to the strategy through requires and whenEquals. It handles its helper maps with disposeMap, putMap, ElementMaps.newElementMap and clearMap, and walks nodes with getNodeCursor and current(). The base class and graph context now use other names for the same ideas, so the provider has to follow them: createOptions and execute as the hooks, OptionItem in place of LayoutOption, addChoice, addBool and addDouble, enableIf with valueIs for the dependency, and LayoutProperty.MINIMUM_VALUE for the lower bound on the maximal duration.

The option set itself should not change in meaning. The strategy stays at index 0, so PRESERVE_SHAPES is the default, and orientation NONE stays the default too. Spacing and grid spacing keep their 0 to 200 range and their defaults from a fresh ClearAreaSettings. The component assignment stays enabled only for PRESERVE_SHAPES or GLOBAL. The integer option is the one place I am not sure of: the call I plan to use is set(MAXIMAL_DURATION_KEY, 5) with the minimum property chained on. I still need to check that set creates the item when it is absent and returns something that takes setProperty.

The part with real behavior in it is the helper maps. Before registering a fresh port map, the current code disposes of whatever sits under FIX_PORTS_NODE_MAP_KEY_PLACEHOLDER, and before the custom-label branch it does the same under EDGE_MAP_KEY_PLACEHOLDER. A map that a caller put there on purpose is thrown away. I could keep that dispose-and-clear shape under new names. Instead I back up the old provider with backupDataProvider, register the new one with addDataProvider, and call restoreDataProvider for both keys when the layout ends. That leaves the graph as it was before the run. It also covers the case where no custom map is registered but the key is still backed up. The early return for an empty graph restores neither key. The new map comes from ElementMaps.createEdgeLabelMap. It is unclear to me why that name is used for what is really a node map, so I want to confirm it returns a general element map.

For node walking, getNodes replaces getNodeCursor and next() replaces current(). In the label-grouping loop only next() is called. The port loop still calls advance() after next(), so I have to check against the cursor's contract whether next() already moves the cursor. If it does, that loop skips nodes and needs fixing rather than just renaming. The early break on flag in that loop also stays as it is, and its meaning still needs a look.

Other files move with this. ClearAreaSettings supplies the two keys and the defaults the options read. A new test drives the provider through getOptions().getItem(...).setValue(...) and run.

A test should pin down several things. With STRATEGY set to LOCAL, no unselected node box still meets a selected node box, and each node ends at an exact expected position while the selected nodes stay put. With COMPONENT_ASSIGNMENT_STRATEGY set to CUSTOM_FROM_LABELS, nodes sharing a label move as one piece, and a bend on the edge inside such a group moves with it. After the run, getDataProvider returns null for both helper keys. Running on an empty graph also has to leave it empty without failing.